The full data sync for a section does not load the right data in its last step. Its first three steps (population, industrial meters, non-payers) work, but the "Свод СП" step pulls the svod through a path that no longer fits what the app needs. That step should fetch the check data for the same section instead. Its error handling should stay as it is, so a failure still stops the run with its message. The entry point's parameter should also be clearly named as the section code, fsbdvcode, rather than a vague "key", to make the four steps easier to follow.

Right now `syncAll` takes a `key`, passes it in turn to `syncPopulation`, `syncIndustrial`, `syncFromServer`, and finally to `syncSvod`. `syncSvod` casts `syncRepository` to `SyncRepositoryImpl` and calls `syncSvodRemote(key)`. It maps Success to `ResultWrapper.success(Unit)` and Error to an error carrying the same message. Anything else becomes "Неизвестная ошибка". The problem sits in step 4: `syncSvodRemote` is the wrong source for the svod step. Probably the svod for СП is now built from the proverka data, so the call should go through `getProverka` on the same repository.

I keep the change small and inside `syncSvod` instead of adding a fifth step or calling the repository straight from `syncAll`. `syncSvod` is public and may have callers of its own. Putting the switch there means they get the same source and the same result mapping. I still need to check those callers, because their behaviour changes too. I also need to confirm that `getProverka` takes the section code as a String and returns a `ResultWrapper`, so the `when` with its Success/Error/else branches still fits. The else branch stays as the fallback for any other wrapper state.

Renaming `key` to `fsbdvCode` in `syncAll` is purely for readability. The value and its order of use do not change, and the repositories already log it as fsbdvcode. I leave `syncSvod`'s own parameter name alone. That keeps named-argument callers working and keeps the change focused. The hard casts to the Impl classes stay, along with their ClassCastException risk that the comment documents. Removing them is a separate job. The step order, the 0.0 progress resets and the stop-on-first-Error rule all stay the same.

A test should check four things. Step 4 reaches `getProverka` with the same code the earlier steps received. An Error from it becomes `syncAll`'s Error with the same message. A Success ends the run with success. An Error in an earlier step means step 4 never runs. Because of the casts, the test has to build the real Impl repositories over a fake API rather than plain interface fakes.